When a serie parameter's date or time picker is opened for an existing datePerformed, it should open at the stored moment as seen in the serie's configured time zone. The stored value should be parsed in the form it is actually stored in, and the date helpers should be called with the argument names they expect. Today that path is out of step with the rest of the module.

Both picker branches in SerieParameterClickListener seed calendarInstance the same way when datePerformed is not empty. They read the stored string with dateWithoutZoneToDate(), format it as "yyyy-MM-dd'T'HH:mm:ss" in serieModel.timeZone via getTimeZoneByIana(), then parse it back with parseDateWithFormat. The companion listeners, BraroViaDateSetListener and BraroViaTimeSetListener, treat datePerformed as a UTC value and build their calendar in the model's zone. So the click listener should also read the string as a zoned value, using parseDateInZone(), rather than a zone-less one. The formatDate helper names its parameter pattern, not format, so both call sites need that named argument.

I keep the format-then-reparse round trip, because it is what shifts the wall-clock fields into the serie's zone for a default-zone Calendar. Both branches get the identical edit. The empty-string case stays untouched and still opens at the current time. serieModel.timeZone!! still throws if no zone is set, which is worth a look.

A test should pin down one case: a UTC datePerformed with a non-UTC serie zone should open the picker at the local hour and day, including a case that crosses midnight.